The event fired when the navigation bar height changes is a class called AddAppPlaceholder. Its receiving handler in AllAppActivity is named onTimeChangedEvent. Neither name says what happens, so the code is hard to follow. I want the event type and its handler to carry names that clearly mean "navigation bar changed", with no change in behavior.

In LauncherRootView.fitSystemWindows, I compare insets.bottom with the value stored through AppPreferences.getNavigationBarBottomSize. When the two differ, I save the new value and post an AddAppPlaceholder on EventBus.getDefault(). The class's own doc comment says it is the navigation-bar-changed event. In AllAppActivity, the subscriber that receives it is called onTimeChangedEvent, and it calls updateBottomBar. Both names mislead. The type reads like a list placeholder, and the handler name points to time. So I'm renaming the class to NavigationBarChangedEvent in its current package, and the handler to onNavigationBarChanged.

EventBus matches a subscriber by its parameter type, not its method name. Because of that, the method rename only affects readability. The parameter type has to change in step with what gets posted, or delivery quietly stops. Here that means updating the import and the post call, and the comment that describes the posting. I also need to search for any other subscribers, posts or imports of the old class name, and for a subscriber index that may list it. A useful test: it changes the stored bottom inset and checks that the activity's bottom bar is refitted. It should also check that an unchanged inset posts nothing.